The fullscreen video player view model no longer compiles against the current logging API. The Crashlytics logger has moved to a different package and its methods were renamed. Video content ids and playback URLs should keep reaching crash reports when a video loads.

When loaded content is a `Video`, the view model logs it with vastTracker and sets the LOADED state. It then calls `crashlyticsLogger.logContentId` and `logVideoSource`, passing `playbackSource.value`. The logger now lives under `logging` rather than `crashlytics`. It exposes `setContentId` and `setRequestedUrl`, and the playback source is probably nullable with a `url` field rather than `value`. So I'll switch the import, call `setContentId(content.id())`, and pass `playbackSource?.url.orEmpty()`. A missing source then reports an empty string instead of failing. The explicit cast to the fully qualified `Video` type is redundant after the `is Video` check, but I'll leave it alone to keep the change small.

A test should load a `Video` and verify that `setContentId` receives its id. It should check that `setRequestedUrl` receives the source URL, or an empty string when there is no source. It should also confirm that the LOADED state and ContentStart tracking still happen. I should check whether any other callers of the old logger package still need updating.